In the picture, video and audio clean pages, ticking or unticking rows can land on the wrong items once the list is long enough to reuse its rows. If I select all and then untick one row and scroll down, the unticked state can end up written onto a different item. Delete then removes files I meant to keep, or keeps ones I meant to delete. The WeChat file and voice pages have the same problem. Each item's tick should follow only that item, however far the list scrolls. Then delete acts on exactly the rows I chose.

Each of these adapters binds a row by first setting the check box from the item (isCheck or isSelected) and only afterwards replacing the box's OnCheckedChangeListener with a fresh one for the current item. The code's own comments already say what goes wrong. When a view is recycled, it still carries the listener from the item it showed before. The setChecked call fires that old listener, so the new item's tick state is written into the previous item's bean. With select-all followed by one untick, scrolling brings that row's view back for a ticked item. The old listener then flips the unticked item back on, or the other way round. Delete reads the beans, so it removes the wrong files.

The fix in the adapters is to detach the listener before setting the checked state: call setOnCheckedChangeListener(null), then setChecked, then attach the new listener. In WeChatFileAdapter the CheckBox lookup moves up so the detach happens before setChecked2. I prefer this to reordering the code so the new listener is attached first. Attaching first would make every bind that changes the box's state fire a change for the item being bound, which does a needless write and notifies the page during binding. Detaching keeps the bind free of side effects. A per-holder listener that reads getAdapterPosition would also work, but it is a larger change for the same result.

This test file currently uses only two or three rows per page, which never scroll, so it could never catch this. I want a helper that inserts 24 extra 100-byte files with MediaStore rows. Their ids start at 100, and the helper appends the caller's extra columns, such as mime_type for images or _display_name for audio. That makes each list 26 rows long. The select-all totals go up by 2400: 10400 for video, 5400 for pictures and 12400 for audio. The videos get no thumbnail rows, in keeping with the existing comment about Android 10 and later.

The shared selectAllAndDelete helper should select all and confirm, check the delete label, and then untick row 0. After that it walks down the list with a tickBox helper that scrolls to each position, idles the looper, and returns the shown check box, so the rows really get rebound. Next it deletes and confirms. At that point only files[0] may still exist and every extra file must be gone. It then ticks row 0, deletes again and confirms, and expects files[0] gone, the "删除成功" toast, the empty view visible and the page still open. The first file passed in must be the one in row 0. For audio the rows are sorted so that big.mp3 comes first, so the call passes big before small. The picture test still asserts that the gif c survives.

There are some edge cases to keep in mind. Row 0 after the first delete has to be the surviving file, which holds if the list keeps order and removes only deleted rows. findViewHolderForAdapterPosition can return null if the scroll has not laid out the row yet, which is why the looper is idled after each scroll. The extra files' names must not collide with the existing ones in the same directory.

The WeChat tests need a matching pattern: 20 extra files, ticking every row except a named one while going down the list, and then checking that none of the extras survive.